The base activity is now generic over its event, view model and binding types, and its members have new names. The network status checker, and the small helpers that collect the activity's flows, still refer to the old non-generic type and old member names, so they no longer compile. They should work again against the reworked base without any change in behaviour.

NetworkStatusChecker waits for connectivity to settle. It bails out if the activity is destroyed or finishing, then compares isNetworkConnected(activity) with the flag stored on activity.viewModel. On an off-to-on transition it hides the no-network view, logs "network_off_to_on" and refreshes the network state. On an on-to-off transition it logs "network_on_to_off". It then always writes the new value back. BaseFeatureActivity now takes three type parameters and exposes its view model as mainViewModel, so both the parameter type and the view model accesses break.

I'll type the parameter as BaseFeatureActivity<*, *, *>. The checker never uses the event, view model or binding types, and making it generic would push those parameters into every launcher and collector that builds it. With a star projection, mainViewModel comes through as BaseViewModel, so isNetworkConnected has to be declared there. That probably holds, but it still needs a check. The sibling handlers, collectors and the dependency provider need the same treatment. A test should confirm that both transitions still log and refresh exactly as before, that the stored flag is written on every check, and that a destroyed activity is skipped.